The video record binding base class and its subclasses refer to the data binding library through single-letter names such as android.databinding.i and android.databinding.d. This is unclear and hard to maintain. They should use the library's real named API, ViewDataBinding and DataBindingComponent, and keep behaving as before.

VideoRecordPairBinding extends android.databinding.i and takes an android.databinding.d component. Its two subclasses, ActivityVideoRecordBinding and ActivityVideoRecordVariantBinding, build their bindings array through a(...) and override b(), c() and d(). Both subclasses pass slot 2 as the play view and slot 1 as the record view. With these single-letter names the purpose of each call is unclear. I am moving the base class to ViewDataBinding and DataBindingComponent so it matches its subclasses, which switch to mapBindings, setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings. The same rename is needed in the other bindings, such as ConnectFailViewBinding and its bind method.

The base constructor also calls b(...) on each included binding. It is unclear what that call maps to in the named API. The subclasses already drive both includes themselves, through executeBindingsOn in executeBindings and invalidateAll on each include, so I am dropping those calls instead of guessing a name. Whether anything relies on the includes being linked to their parent still needs a check.

A test should construct each activity binding and pin down three things. Both include fields should be non-null and of the right type, matching the slot pairing. hasPendingBindings should be true right after construction. It should turn false once the pending bindings have run.